The camera button's listener spells out the image-capture action and the output extra as raw string literals, and the other listeners in the app do the same with their intent actions, extras and API levels. Typos in such strings fail silently at runtime, and the literals are hard to read. The listener should use the framework's named constants, with no change in behaviour.

CameraButtonListener.onClick passes "android.media.action.IMAGE_CAPTURE" to AppUtils.isIntentAvailable. It then builds the capture Intent with the same literal and puts the file Uri under "output". MediaStore exposes both values as named constants, ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. Using those needs an android.provider.MediaStore import, and it lets the compiler catch misspellings. If the check and the launch share one constant, they cannot drift apart. I'm not adding a private constant of my own, because the framework constants are already the authoritative names and resolve to the same strings.

Nothing else in the method changes. The file creation, cameraUri, request code 86 and the IOException handling all stay as they are. The same cleanup goes through the sibling listeners: Intent.ACTION_SEND, ACTION_SENDTO, ACTION_VIEW, EXTRA_TEXT and EXTRA_SUBJECT in those files, and Build.VERSION_CODES.KITKAT and LOLLIPOP in place of 19 and 21. A test should confirm that the launched intent carries the image-capture action and the cameraUri under the output extra, exactly as before.